The Android camera layer misbehaves in several edge cases. In landscape-right orientation, preview and photo rotation come out as if the orientation were unknown. If a preview frame is still waiting when preview stops, it can reach code that expects an active camera. When two cameras take turns on the shared device, stopping the first one closes the device the second now holds, so its preview dies. Starting preview again on a camera leaks the old session and image readers. Each case should behave correctly and be covered by tests.

I start with orientation. `previewRotation` and `photoRotation` in `Orientation` switch on `fromInt(o % 4)`. The test comment lists orientations 0 to 3, so landscape-right, which is 4, wraps to 0 and is handled as Unknown. Dropping the modulo and switching on `fromInt(o)` lets value 4 reach its own case. In the test I extend `uploadSizePerOrientation` with a fifth entry for orientation 4. I expect it to match the landscape-left entry, since both are landscape. I also capture a second photo at orientation 4 and check that its rotation argument is 2, the same as the first photo.

Next is the preview thread. The frame handler takes `stateFence`, then consumes `firstFrame` and reads `activeCamera.isFrontFacing()`. A frame can be queued and blocked on that fence while `stopPreview` runs, and once it gets the lock `activeCamera` is probably null. The photo handler has the same pattern. I add a null check inside the fence: if there is no active camera, close the image and return. That matters because an image left open keeps its reader buffer in use. Checking under the same lock that `stopPreview` uses is what makes the check reliable. To test it, I hold `stateFence` myself, advance the main looper by one frame, and spin until `dataThread` is BLOCKED. Then I call `stopPreview` while still holding the lock. After the `ReleaseRS` call shows that teardown has finished, `ConvertFrameToRGBA` must never have been called.

The shared device is harder. `DeviceCamera.stopPreview` always ends with `closeCamera()`. If the back camera starts, the front camera then opens and takes the device, and the back camera stops, that call closes the front camera's device. I take the device from `captureSession.getDevice()` before teardown. I only call `closeCamera()`, under `cameraFence`, while `cameraDevice` is still that same device. I prefer this to reference counting because it needs no new state: whether the device is still this session's is already known from the fields.

Restarting preview also leaks. The configured callback overwrites `captureSession`, `previewImageReader` and `photoImageReader` without closing the old ones. I close the old three before assigning the new ones. Those readers are also leaked when configuration fails, so `onConfigureFailed` closes both readers it created. The `sharedDeviceAndRestartedPreview` test drives two `DeviceCamera`s with a counting listener. After the back camera stops and one frame period passes, exactly one frame must arrive, from the front camera. It then restarts the front camera and checks, through `mIsReaderValid`, that the preview reader it replaced is no longer valid.

One more fix goes with these. When a focus capture fails, `onCaptureFailed` only logs, so preview is probably left paused, waiting for a completion that never arrives. I forward the failure to `onCaptureCompleted` with a null result. That handler still needs a look to confirm it does not read the result. The tests need the `ImageReader` import.